Browsing UPnP media servers fails when a resource carries no duration. Some servers omit the duration attribute on a resource entirely, and the provider then crashes while building the media entry instead of treating it as having no known length. A missing duration should simply give a duration of 0, the same as malformed duration text, so that such items still appear and play normally. Separately, the device-listing callback should have an explicit parameter type so the code compiles without ambiguity.

Right now the resource mapping hands durationText straight to TIME_PATTERN.matcher(...). When a server leaves the duration out, durationText is probably null, and matcher(null) throws a NullPointerException, so the whole resource conversion aborts. The documented contract on TIME_PATTERN already says unmatched text yields 0, and the long conditional expression after it falls back to 0L whenever matches() is false. The smallest consistent fix is to feed the matcher an empty string when durationText is null: an empty string never matches the H:MM:SS.mmm pattern, so the existing fallback produces 0 without any new branch. I prefer this to wrapping the whole duration expression in a separate null check, because it keeps one path for "no usable duration" and lets the comment cover both cases, which I update to say that no text also gives 0.

In the device observable chain, the first .a(device -> ...) lambda has no declared type, unlike the mapping lambda after it that casts to c_2<c_2, MediaFile>. I cast it to b_2<org.fourthline.cling.c.d.c_2> so overload resolution on d_2.a is unambiguous; its body stays unchanged. A test should pin down that a resource with a null duration maps to duration 0, that garbage text still maps to 0, and that "1:02:03.500" still gives 3723500.